Tapping "reply" on a comment, or on a reply under a comment, in a group post crashes when that comment has no author information attached. This can probably happen for removed or incomplete accounts. Instead of crashing, the reply editor should open normally with no author name to address, and any saved draft should still be restored. The group detail screen has the same crash when it replies to comments without author info, and when a detail load returns no comment list. It should handle those cases the same way.

In the fragment's two reply handlers, the one for a child reply (the code refers to onCommentReplaced) and the one for a top-level comment, the ReplyBundleBuilder chain calls getAutherInfoObj().getName() on the model directly for setReplyAuthorName. Further along the same chain, getRestoredReplyContent already uses a local `author` with a null check and falls back to "". So the code already expects the author to be missing sometimes, but the earlier name lookup dereferences it without a check and throws. The local `author` is probably the same object that getAutherInfoObj() returns. I should confirm that for each handler before I rely on it.

The fix is to feed setReplyAuthorName from that already-guarded `author` and pass null when it is absent. I choose null rather than the "" used for the draft lookup, because an empty string could show up in the editor as an empty addressee. Null should mean "no name" to the builder and the reply screen. I still need to check that ReplyBundleBuilder.toBundle and the reply screen handle a null name. The read-then-clear order around setRestoredReply(null, null) has to stay exactly as it is.

GroupDetailFragment needs the same guard in its two setReplyAuthorName calls. It also needs a null check on commentModels before addAll, so that a response with no comments leaves the preview replies alone. A test should build comment and reply models with null author info, trigger each reply path, and check three things: nothing throws, the bundle carries no author name, and a saved draft is still restored once and then cleared.